The shortcut repository imports the favorite-place data source under an alias that makes it look like a database repository. The alias misleads readers about what the dependency is. The class should refer to the source by its real name, with no change in behavior.

ShortCutRepositoryImpl imports app.datasource.FavoritePlaceSource under the alias FavoritePlaceDbRepository. It then types its constructor parameter with that alias. The alias probably dates from when the dependency really was a database repository. Now it hides the real type, so anyone reading the constructor or searching for usages of FavoritePlaceSource can miss this class. I'll drop the alias and type the parameter as FavoritePlaceSource directly.

I'm keeping the property name favoritePlaceDbRepository for now. Renaming it would touch every call site in the class and enlarge the change for no gain in behavior. Because the constructor parameter name stays the same, any DI wiring or named-argument construction elsewhere should be unaffected, though I still need to check that. The other files in this cleanup probably remove similar aliases. The compiler is enough to verify this. A type-only rename needs no new test, but existing tests that build ShortCutRepositoryImpl should still compile and pass.